In the single-item bidding screen (DanPinJingJiaActivity), the announcement, start and end date pickers cannot go past 2020-12-31 00:00. That date is reached or passed, so bids for later dates cannot be scheduled. Users need to pick dates well into the future.

Each of the three pickers in DanPinJingJiaActivity (customDatePickerGongGao, customDatePickerStartTime, customDatePickerEndTime) gets a start bound and a hard-coded end bound of "2020-12-31 00:00". For the announcement and start pickers the start is `now`. For the end picker it is the text of txtStartDate. Once the current date nears or passes that limit, the selectable range shrinks to nothing or turns invalid, and the screen stops working. The cause is that fixed literal, not the picker logic. The simplest fix is to push the ceiling out to "2099-12-31 00:00" and keep the same "yyyy-MM-dd HH:mm" format the picker parses.

Working out the ceiling from `now` plus an offset would also work. A distant fixed date is the smaller change and matches the rest of the code. PinPanJingJiaActivity has the same three literals and needs the same update. Other screens probably use this picker too, so I should search for "2020-12-31". A test should check that a date after 2020 can be picked, and that the end picker still starts from the chosen start time.